The mask drawing code in RoundMaskView's onDraw is hard to read. The frame edges are held in locals called maskPadding, maskPadding2, maskPadding3 and maskPadding4, even though they are the left, top, right and bottom of the frame. Half the stroke width, the corner radius and its double are called f, f2 and f3. So the twelve corner arc and line calls can't be checked against the comments. The locals should have names that say what they hold, so the corner geometry can be reviewed and changed safely. What is drawn must stay exactly the same.

In onDraw, RoundMaskView first works out the four edges of the frame. It adds getMaskPadding() to maskX and to maskY / 2 to get the left and top edges. It subtracts getMaskPadding() from maskX + maskWidth and from (maskY / 2) + maskHeight to get the right and bottom edges. It then clears a rounded hole with fillPaint and draws four corner brackets with strokePaint, each made of a quarter arc and two 60px legs. The comments already say all this: left, top, right and bottom inset by the padding, the hole grown by half the stroke, arc boxes 2 * cornerRadius wide, and the angle for each corner.

The trouble is the names. The edges live in maskPadding through maskPadding4, which suggests four paddings rather than four coordinates. Half the stroke is f, the corner radius is f2 and the arc box size is f3. Reading a line such as the one that starts at maskPadding3 - f2 and runs to (maskPadding3 - f2) - 60 on maskPadding2, I have to translate every token before I can see that it is the top leg of the top-right bracket running leftward. That is where mistakes slip in when someone next touches the corners.

My plan is a pure rename of the locals: left, top, right, bottom, halfStroke, radius and diameter. Every expression keeps its operands and order. The hole rectangle stays (left - halfStroke, top - halfStroke, halfStroke + right, halfStroke + bottom), and radius is passed twice to drawRoundRect. I considered pulling the per-corner arc and two lines into a helper, since the four blocks clearly repeat. But each corner has its own start angle and leg directions, and a helper would hide the signs that the comments describe. That is a larger change than the readability problem calls for. The literal 60 also stays as it is; turning it into a constant or a field would be a separate decision about whether leg length should be configurable.

There is not much room for edge cases, because no arithmetic changes. The float division maskY / 2 is kept in both top and bottom as it was, so odd values behave the same. halfStroke is still strokeWidth / 2 and diameter is still 2 * radius. The order of drawing matters: the comment warns that the hole must be cleared before the strokes or CLEAR would erase them. The rename leaves that order alone, and I will make sure no line moves. The early-return branch above this block is untouched as well.

Nothing else should need to change. The names are local to onDraw, and fields such as maskX, maskY, maskWidth, maskHeight, strokeWidth and cornerRadius keep their names, so callers and any layout code are unaffected. I should still search the project for anything that reaches into this method or depends on its structure, which is probably nothing.

A test should pin down that the output is identical. The most direct way is to call onDraw with a mocked or recording Canvas and known values, such as the comment's example of maskX 100, maskY 200, width 600, height 400 and padding 20. The test then asserts the exact arguments of the one drawRoundRect call and of the four drawArc and eight drawLine calls, including start angles 180, 270, 90 and 0 and the 90-degree sweeps. It should also check that drawRoundRect comes before any stroke call, so a later reorder would be caught.